When the dock-bar background color is changed in the manager screen, the trays on the home screen do not pick up the new background; only the text refresh arrives. Both the background refresh and the text refresh should reach the running launcher, so the trays repaint correctly.

The REFRESH_BACKGROUND_MESSAGE_CODE case in the handler of DocBarManagerActivity recolors its own sliders. It then puts type 2 on the shared intent and broadcasts it. It then falls through to the text case, which puts type 3 on the same object and broadcasts again. Broadcast delivery is asynchronous, so the first delivery probably still holds a reference to that mutable Intent. By the time the launcher's receiver reads "type", it is likely already 3. The launcher then gets two type-3 messages and never calls showDocBar, so the home-screen background never repaints.

I want to keep the fall-through and the existing intent setup. So I will send a copy, new Intent(intent), for the type-2 broadcast, and leave the original to be mutated and sent as type 3. That is smaller than building a separate intent by hand, and it keeps the action and any other extras. I will also update the comment so it says a copy goes out first. A test should change the background and check that two docbar_manage broadcasts are queued, the first with type 2 and the second with type 3. It could also check that the launcher's tray takes on the new background color.